Booking a ride from this screen has several rough edges. The check against picking a past boarding time compares only the formatted picker text, so it misjudges times once the date matters. If the user confirms the popup without moving the picker, no boarding time is kept, and submitting the order can fail. The screen also stays dimmed after the time popup closes. Orders fail when the contact's name contains characters that need escaping in the request. When an order fails or the network errors, the user sees nothing. All of these should work properly, with a clear message on failure.

Today the confirm handler for the time popup formats the current date with sdfTime into strs. If the user has picked something (str is non-null), it parses both strings back with the same sdfTime and compares them. The picker callback onSelected stores only the formatted string in str and throws the raw timeMillis away. I don't know the exact pattern of sdfTime here. It is probably a short display format without a full year, and maybe without a date at all. Parsing such strings back loses real calendar information, so a choice on a later day can look earlier than now, or the other way around. That is why the "人不可能活在过去" toast misfires.

The fix I want is to stop round-tripping the display string. In onSelected I will also keep the selected timeMillis in a new field. In the confirm handler I will build both sides with a full "yyyy-MM-dd HH:mm" pattern, using the current date and the stored millis. Formatting and then parsing truncates both values to the minute, so seconds don't affect the result. I could compare raw millis directly, but then leftover seconds would decide close calls inconsistently. Changing sdfTime itself would change what the user sees in tvSelected and time_text, which I don't want. The comparison remains a strict "greater than zero", and the str text shown and sent stays the display format.

The else branch covers the case where the user never scrolls the picker, so str is still null. Today it shows strs but leaves str null. The order request later calls URLEncoder.encode(str, "utf-8") for create_rent_time, and passing null there probably throws rather than sending a time. Assigning str = strs in that branch keeps the later request consistent with what the label shows.

Both dismiss paths call pw.dismiss() without restoring the window. The popup probably dims the activity through AMapUtil.setBackgroundAlpha when it opens, which I still need to confirm. Either way, I will restore alpha 1 right before each dismiss. I still need to check whether other dismiss routes, such as an outside touch or a cancel button, already reset it, so I don't leave one path dark.

In the order request, every free-text field is URL-encoded except linkman, which takes yoas_s[3] raw. A contact name with Chinese characters, spaces or an ampersand corrupts the query string. I will encode it like the others. The remaining values (userId, phone, model, fare, DIQU) are probably plain ids and numbers, so I will leave them alone. I will also add user-facing toasts where the request currently only logs. When the server reports failure, the message is "下单失败，请重试". A JSONException gets the same message. A VolleyError gets "网络异常，请重试". This way a failed order is not silent.

A test should check these cases. A selected time earlier the same day is rejected. A time on the next day is accepted, even if its hour:minute is earlier than now. Choosing the current minute is handled by the strict comparison. Confirming without touching the picker leaves str equal to the shown text, and submitting builds a URL without throwing. The linkman parameter arrives percent-encoded for a Chinese name. The background alpha is 1 after each confirm path. The three failure paths each raise their toast.